The ranking, team, player and browse screens each wire LiveData results and their 200 ms delayed rendering through their own one-off inline lambdas. That glue is nearly identical from screen to screen but written slightly differently everywhere. The batters ranking screen should use one shared observer and delayed-task mechanism like the others, with exactly the same visible behaviour.

In the batters ranking screen, rankingListApiCall observes the LiveData from viewModel.getRankingList with an inline Observer lambda tied to viewLifecycleOwner, and that lambda calls onRankingReceived(response, this). onRankingReceived then posts a lambda through Handler().postDelayed that calls showRankingResults 200 ms later. Sibling fragments (team ranking, player bowling, player info, browse team match, player news) are moving to a shared fragment observer and a shared delayed runnable, each built from the fragment plus an integer id that picks the target. I apply the same pattern here instead of keeping a local lambda, so all screens route through one mechanism. The explicit Observer import then goes unused and can be dropped.

What must stay the same: the observer is still bound to viewLifecycleOwner, the !! on getRankingList is unchanged, and the delay stays 200L. The ids I pass (18 for the observer, 10 for the runnable) must resolve to onRankingReceived and showRankingResults for this fragment. I still need to check that mapping in the shared classes, because a wrong id would silently call another screen's handler. A test should confirm that a result reaches onRankingReceived and that showRankingResults runs with the same response after the 200 ms delay.